The move and copy handlers compare the overwrite/skip dialog's result against bare integers 0–4. Which button each number stands for is recorded only in comments. That makes the branches hard to read and easy to break if the dialog's buttons change. The goal is for each branch to say by name which choice it handles.

In MoveHandler, when the target exists and neither overwrite nor skip is already set, I call showOverwriteSkipDialog and branch on the result. The checks are returnCode == 0 through 4, and a comment maps those to overwrite, overwrite all, skip, skip all and abort. CopyActionHandler does the same with its own comment. The meaning lives in two comments that can drift from the dialog. I'll replace the literals with named constants on OverwriteSkipDialog (OVERWRITE, OVERWRITE_ALL, SKIP, SKIP_ALL, ABORT) so both handlers share one definition, and then the comments can go.

The constants must keep the same values the dialog returns today, 0 through 4, so behaviour stays identical. That includes any other code falling through with move or copy left as it is. I should check the dialog's button order against those values. A test should pin each constant to its button index and assert that abort still returns early.